The hello screen crashes when it is opened without a model argument (the argument is missing or empty) and an update event then arrives. Gson also gets handed a null string. Its inner pager also lives on the host activity's fragment manager, not the fragment's own. The screen should skip setup cleanly when no model is given, ignore update events in that case, and host its pages correctly.

In the setup path, `json` comes from `bundle?.getString("hellomodel", "")`. When there are no arguments it is null, and null is not equal to "", so the `json != ""` check still passes. Gson then parses null, and `helloModel` may end up holding a null. When `json` is empty, `helloModel` and `gridLayoutAdapter` stay uninitialized lateinit properties. `onEvent` for `HelloUpdatedEvent` then reads `helloModel.id` and throws. I'll use `isNullOrEmpty` so null and empty skip setup the same way. I'll also guard `onEvent` with `this::helloModel.isInitialized` so the event is ignored rather than crashing. Null-checking the bundle alone would miss the empty-string case, and I'd rather not catch the exception. Both comments need to match the new behaviour.

The `HelloPagerAdapter` is built with `hostActivity.supportFragmentManager`. Its pages are really children of this fragment, so they should use `childFragmentManager`. Otherwise they can outlive or collide with the fragment's lifecycle. I'll keep the existing activity null-check around it for now.

Tests should cover three things. First, a fragment created with no arguments, and another with an empty "hellomodel", should receive a `HelloUpdatedEvent` without throwing. Second, an event whose id matches a valid model should still replace the model and repopulate the items. Third, an event for a different id should be ignored.